The array conversion helpers in Conversions copy each loop counter into a separate `long index` variable before calling `setObjectAt` or `getObjectAt` on an FREArray. This is needless clutter in three methods. It makes the loops harder to read and suggests the conversion has some purpose. Tidy these loops so they index the array directly, with behaviour unchanged.

Three methods share the same pattern: one builds an FREArray from a list, one reads it into an ArrayList of String, and one reads it into an ArrayList of Integer. Each declares a `long index`, assigns `index = i` inside the loop, and then passes `index` to `setObjectAt` or `getObjectAt`. The variable exists only to carry that value, so it adds a declaration and an assignment per method and nothing else. The likely reason is that the FREArray accessors take a long. An int argument widens to long implicitly in Java, so passing `i` straight in compiles and passes exactly the same value, since widening from int to long preserves every int value exactly.

I'll drop the declarations and assignments and pass `i` directly. That leaves the loop bounds, the try/catch blocks, the skip-on-failure behaviour and the null entries for non-matching elements as they are. A wider cleanup, such as refactoring the loops or changing the error handling, is out of scope. Nothing outside these methods should need changing. Existing tests, if any, should still show each element landing at the same position and the returned lists keeping the array's length up to any failure.